Links in rich-text HTML shown with HtmlText cannot be tapped. A link such as an anchor reading "查看详情" appears in the TextView, and a click listener is registered through setOnTagClickListener, but touching the link does nothing and onLinkClick never fires. Users cannot follow links in news or detail content. Tapping a link rendered by HtmlText should pass its href to the registered listener's onLinkClick. A test in the no-screen parts suite should cover this.

HtmlText builds a Spannable from the HTML. For links, it wraps the range of each one in a ClickableSpan that reports back to the OnTagClickListener. Then into() calls textView.setText(text) and stops there. A ClickableSpan only receives clicks when the TextView has a movement method that hands touch events to spans. Nothing here sets one, and a plain TextView has none by default. So the span exists, but a tap never reaches it. That is the whole cause. The span wiring and the listener are probably fine.

The fix belongs inside HtmlText, right after setText. I will set LinkMovementMethod.getInstance() there, so every caller of into() gets working links without having to remember it. Setting the movement method in each caller or in the layout would leave the same trap for the next use. LinkMovementMethod is a shared singleton, so reusing it costs nothing. A side effect is that the TextView can now scroll its text and show link focus. That is the usual behaviour for linked text. Still, the call sites that use into() need a look, to be sure none relies on the view being non-interactive.

The test puts a TextView on screen and loads a single anchor whose text starts at the origin. It registers a listener that records the URL from onLinkClick and leaves onImageClick empty. It then sends ACTION_DOWN and ACTION_UP at a point inside the link text. It should check that exactly the href was recorded, once. The test needs the HtmlText package imported, along with Context for the listener signatures.